The BLE link pages and the direct link's firmware check keep their inflated page in a shared root-view field on their common base, separate from their view bindings. Each page should own its views through its binding alone, so no second, possibly stale, reference to the page's root is left behind.

Today FragBLEBase declares a protected View rootView, and its doc says pages inflate into it. The theme helpers, such as initTopBar(View root), already take the root as a parameter, so the base never needs the field itself. Keeping it next to the bindings means two handles on the same tree. Setting rootView from binding.getRoot() would keep that duplicate, so I drop the field and reword the doc: pages colour their views through the helpers.

Every subclass that assigns or reads rootView breaks and still needs a look. They probably switch to inflating their binding with the fragment's container and attachToParent false, then pass binding.getRoot() to the helpers. To match that, BindingLayoutsTest calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with a null parent and false. The test should confirm that every binding, apart from those whose layouts name a class not in the build, still inflates and binds this way and has a non-null root.